When a member is picked in the duty roster screen and no duty roster data has loaded, the app crashes because it tries to open the calendar at the first roster month. Selecting a member should do nothing rather than crash. Separately, when loading the roster fails, the generic "Unexpected Error Occurred" alert tells us nothing, so the underlying error should also be logged.

In the item-click handler of NPMDutyRosterFragment, choosing a member fetches the NewProjectMemberPO and then unconditionally calls dutyList.get(0) to set currentMonth from the first roster month. If dutyList is null or empty, that call throws and the screen crashes. This probably happens when the earlier roster load failed or returned nothing. I'll guard right before the get(0): if dutyList is null or empty, return early. I don't want to invent a default month here, because the calendar is meant to open at the first roster month and there isn't one.

In the catch block that sets lastYear from lastDutyPO, the exception is swallowed and only an alert is shown. I'll add e.printStackTrace() so the real cause reaches the log, and keep the alert as it is. A test should click a member with an empty list and with a null list and check there is no exception and currentMonth stays unchanged. It should also confirm that a non-empty list still opens the calendar at the first entry's month.